The call requester is out of step with the rest of the model layer. It reads the city and gender filter from a different place than the one the active-user filter screen writes when the user confirms, so the call, active-user and goddess requests may ignore what the user picked. It also asks the call store and the per-user call store for list accessors under names they probably no longer offer. Requests should use the city and gender the user confirmed, and paging cursors should come from the same stored lists that the response callbacks append to.

Right now `fetchCalls`, `fetchActiveUsers` and `fetchGoddesses` take the city, and for active users also the gender, from `model.getFilterSettings()`. The filter screen is moving to `getServiceDao().setSelectedHotCity`/`setSelectedGender` on confirm, so the requester has to read through `getServiceDao().getSelectedHotCity()` and `getSelectedGender()`. Otherwise the two sides diverge. I could keep a separate filter-settings object and copy values into it, but that adds a second copy that can drift. One source that both the screen and the requester use is simpler. The screen already posts its `LifecycleToken` only after both values are written, so a refetch triggered by it sees the new filter.

The cursors have the same kind of mismatch. `CallListStore` exposes `getAllCallList()` and `getNotificationCallList()`, and `CallListCallback` and `CallNotificationsCallback` append load-more pages into exactly those lists. So `fetchCalls` should take its `before` id from `getAllCallList().getCallIds()`, and `fetchCallNotifications` should take `max_id` from the last entry of `getNotificationCallList()`. `loadMoreUserCalls` moves to the per-user store's `getLast(userId)`. I still need to check that it returns the last stored id, and probably null when nothing is stored.

The behaviour should otherwise stay as it is. A null city still sends a null city id. Goddesses get only the city and never the gender. With no calls loaded, the cursor is null and a load-more still appends. `max_id` is only looked up when `gets` is true and the list is non-empty. A test should confirm a city and gender through the filter screen and then check three things: the active-users request carries both, the goddess request carries only the city id, and the call request carries it too. It should also check that load-more cursors equal the last id in the stored all-calls list and the last notification id, and that both are null when those lists are empty.